Plugin error reporting has several gaps. Every plugin writes its error log to the same file, named after the plugin root directory, so one plugin's errors overwrite another's and a clean plugin deletes the shared file. If the log file cannot be opened, the plugin's diagnostics are never recorded in memory either. Reading diagnostics can race with loading. A target element with no key crashes loading instead of being reported. Each plugin should have its own log, and all problems should reach users reliably.

For every plugin, the loader builds the log name from pluginDir.getParentFile().getName(). With the default root, every plugin therefore writes to "plugin_error_plugins.log". A later plugin overwrites an earlier one's errors, and a clean plugin deletes the file outright. Using pluginDir.getName() gives each plugin its own file. The path stays relative to the working directory, and I will not change that here.

The tracker's messages are copied into sDiagnosticMessages only after the FileWriter opens, inside the try. If the file cannot be created, the in-memory list never sees them, even though the plugin is still rejected. I will copy them before the try, so recording no longer depends on file I/O. getMessages() also copies sDiagnosticMessages with no lock, and its comment says so. I will take the copy while holding sTargets. That only helps if loading also mutates the list under that lock, which I infer but still need to confirm. If it doesn't, the loader needs the same lock.

In the per-element loop, key.trim() throws a NullPointerException if the reader returns a null key, which aborts the whole load. I will instead add a diagnostic, "Missing key on <elementType> in target", and skip that key. Under the existing rule, the plugin is still disqualified.

Tests should cover four things. Two broken plugins should produce two distinct log files. A null key should produce that message rather than an exception. Diagnostics should appear in getMessages() even when the log file cannot be written. Calling getMessages() while a load is running should not throw.